The type that ad loads report back through is called AdErrorInfo. That name is misleading, because the same object also receives loaded-ad outcomes (onAdShown, onAdShownIn), clicks and the placement id, not only errors. The type should carry a name that says it listens to the whole load outcome, and every loader and the reporting helper should use it consistently. That way readers are not misled about what the receiver does.

Today FanBannerLoader gets its receiver from AdLoaderBase.settingsOf(tracker) as an AdErrorInfo. It hands that receiver to AdErrorLogger.logPlacement, and its private Listener class keeps it as a field. AdErrorLogger does the same: report, reportLoaded, reportClick and logPlacement all take an AdErrorInfo. That one object receives failures, loaded ads, clicks and the placement id, so "ErrorInfo" describes only part of its job. I'm renaming the type to AdLoadListener rather than adding a second interface for success callbacks. Splitting it would force every loader to pass two objects. Keeping one receiver with a truthful name is the smaller, behaviour-neutral fix.

In this file only the declared types change. These are the two local variables in loadBanner and loadNative, plus the field and constructor parameter of Listener. The calls and the logic stay the same. Other files have to move in step: AdErrorLogger's signatures and header comment, UnityBannerLoader's public loadBanner and loadNativeBanner and its private loadBannerWithPlacement, and AdLoaderBase's getSettings, settingsOf, showAd, showNative and the Attempt subclass. Any remaining AdErrorInfo references, probably including the type's own file and its callers outside these, still need a look. Otherwise the build breaks. A test should pin down that FAN failures, loads and clicks still reach the tracker's current attempt unchanged.